VisualElement's image handling is inconsistent with the other indexed state. getImage(index) ignores the defaults chain, so an image held only by the defaults is never returned even though hasImages() reports it. Style copying also skips the DISABLED slot. Images should inherit and copy like the other indexed properties.

Right now getImage(index) returns m_image[index] directly. Its own comment says it is the odd one out among the indexed getters because it never consults m_defaults. That is why a caller sees hasImages() report an image that getImage then returns as null. The fix is for getImage to do what the other getters do: when the local slot is null and m_defaults is set, return m_defaults.getImage(index), and otherwise return the local value. Because the call recurses, it walks the whole defaults chain. I considered changing hasImages instead, but the getters are what define the inheritance semantics, so getImage should match them.

The control-style copy loop runs i from 0 to 3, so DISABLED (4) is never copied. I'm extending it to cover indices 0 through 4. The loop uses the getters to decide whether a value is present, so once getImage defers to the defaults, an inherited image also counts as present and is not overwritten. Tests should check three things: getImage returns a defaults-only image, a local image takes precedence over the defaults, and the DISABLED slot is now filled from the style.